The action-list parsing wraps its timestamp conversions in explicit (long) casts that do nothing, because the multiplication is already long. That clutters three lines and hints at a conversion that doesn't happen. The clean-up should leave TMS, begin-time and end-time values unchanged.

In the parsing loop, each ActionInfo gets its TMS from the top-level json and its begin and end times from positions 7 and 8 of the item array. All three come from optLong and are multiplied by the int literal 1000 to turn seconds into milliseconds. Because one operand is already long, Java promotes the product to long, so the surrounding (long) cast is a no-op. It misleads a reader into thinking some narrower type is being widened. Dropping the cast and keeping the parentheses leaves the expression meaning exactly the same. setTms, setBeginTime and setEndTime probably take long, which still needs a quick check.

Overflow behaves the same either way, because the cast was applied after the long multiply and so never guarded anything. Missing keys still give 0 from optLong and so 0 milliseconds. A test should feed a TMS of 1500 and confirm 1500000, and check that items with absent begin and end positions give 0.